The overlay option window still observes its filter list the old way, but the effect selector now hands out its filter models as an RxJava 2 stream, like the crop, slider and LUT windows. The overlay window should follow the same approach and keep showing an empty list until the stream emits.

Today `StatefulOverlayOptionWindow` calls `observeFilterUiModels()` on the `ScopedEffectSelector` and turns it into Compose state with `collectAsState(initial = emptyList())`. That only works on a coroutine Flow. The selector is moving to RxJava 2, so that call no longer fits. The LUT and crop windows are getting the same treatment, and the LUT window shares the same selector call and the same `FilterOptionWindow`. I could bridge the Rx stream back into a Flow and keep `collectAsState`. But that adds a conversion layer and a dependency for no gain, and the other windows use the Compose rxjava2 `subscribeAsState` directly. So I'll use that here too, with `emptyList()` as the initial value.

The empty initial list matters. The LUT window notes that the controller accepts an empty list without doing its one-time scroll to the selected filter. The overlay window feeds the same `FilterOptionWindow`, so it probably depends on the same behaviour. `subscribeAsState` should dispose its subscription when the composable leaves composition. I still need to check that the runtime-rxjava2 artifact is on this module's classpath. A test should check three things: the window renders an empty list before any emission, it updates when the selector emits, and it stops observing once the window is removed.